Responses to several requests are handled by one callback class that is still written against our own networking interfaces. The request classes it gets passed to now take the standard Volley listener and error types, so this callback no longer fits them. Its host casts also still name the older long-answer and value-type fragments, so replies for codes 2 and the default case would land on the wrong screens. This class should plug straight into the Volley requests again and should hand each reply to the fragment that now owns that screen. Otherwise answer and text-extraction results never reach the user.

Right now ResponseCallback implements our own network.ResponseListener and reads the code 2 payload as network.NetworkResponse. It switches on callbackType and casts the host and value for each code. Code 2 casts to LongAnswerQuestionFragment2, decodes response.data as UTF-8 into an ImageTextExtractionResponse, sets textExtracted and calls activityCallback.onTextExtracted(). The default branch casts to ValueTypeFragment and parses a ShortAnswerResult out of a JSONObject. Elsewhere the request bridges, JsonBodyRequest and JsonArrayRequest, now take Response.Listener and Response.ErrorListener, and DoubtChatResponseListener has moved to the Volley interfaces too. So this class has to follow, or it cannot be passed to those constructors.

I will implement Response.Listener directly and import com.android.volley.NetworkResponse instead of wrapping the old listener in an adapter. Every other caller now speaks Volley, so a shim would just keep a dead interface alive. The host casts for code 2 and the default case move to TestSeriesQuestionFragment and QuestionDetailFragment. The class doc comment has to list the same pairings, because a mismatched host or payload throws ClassCastException. In code 2 the activity notification becomes onReviewStart(), which is the callback the test-series host exposes. It is not dereferenced behind a null check here, while the separate extraction listener for that fragment does check activityCallback for null, so I should look at whether this path needs the same care. Codes 0, 1 and 3 and the parsing bodies stay as they are.

Other places still need a look. Every site that builds a ResponseCallback with code 2 or the default code must now pass the new fragment types. The old fragments' fields and methods must exist on the new hosts, mainly textExtracted and activityCallback. A test should build a ResponseCallback for each code with its matching host and payload. It should confirm the code 2 path decodes the body and calls onReviewStart, and that the instance is accepted wherever a Response.Listener is required.